The mission center presenter starts several network requests: developer init, the task list, and the task, sign-in and active reward claims. None of these subscriptions is tracked. When the screen goes away, requests that are still running, including their retries, keep going and may call back into a view that no longer exists. That wastes work and risks crashes or stale updates. Every request the presenter starts should be cancelled together with the presenter's other subscriptions when it is torn down.

Right now each method in MissionCenterPresenter builds a chain from ActivitiesModul.getInstance(). The chain adds retryWhen with RxJavaRetryWhere, composes RxSchedulers.observableIO2Main(), and subscribes an anonymous RxObserver. Nothing keeps the resulting Disposable. The presenter has a `disposable` field, probably a CompositeDisposable that its destroy or detach method clears. That still needs checking. But these five calls never reach it, so clearing it leaves them alive. onDevelopInit, getTaskList, receiveTaskReward, receiveSignInReward and receiveActiveReward can all deliver onSuccess or onFail after the view is gone.

The simplest fix is to add doOnSubscribe(disposable::add) just before subscribe in each chain. Another route would be having RxObserver register itself in onSubscribe, or switching to subscribeWith and adding the returned value. RxObserver is a shared base class, so I don't want to change how it behaves for other callers. And adding what subscribeWith returns needs the observer to be a Disposable, which RxObserver may not be. Placing doOnSubscribe after the compose and retryWhen means the Disposable added is the downstream one. Disposing it cancels the whole upstream, including any pending retry timer and the IO work.

Edge cases: a request that completes normally stays in the composite until it is cleared. That is a small, bounded growth per screen, not a leak across screens. If the composite has already been disposed when a call starts, add disposes the new subscription at once, which is the behavior I want. A test should subscribe, dispose the presenter, then emit from a test scheduler and assert the view callbacks never fire.